The color-picker listeners in the photo editor and the collage screens implement the AmbilWarna picker through unclear one-letter names, `yuku.ambilwarna.i` and `a`. They should use the library's public listener interface and its OK/cancel callbacks, so the code reads clearly and keeps compiling against the named API.

This listener applies the picked color to `textEditView` as its background. It also stores the color in `editor.textColor` so the alpha slider can reuse the RGB. It implements `yuku.ambilwarna.i` through two overloads both called `a`. The one-argument overload does nothing and the two-argument one does the work. Which overload means "OK" and which means "cancel" only shows from the parameter count, and the types tie us to names that are unclear. I want it to implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel` taking an `AmbilWarnaDialog`. The bodies stay exactly as they are: `onOk` gets the store-then-set logic and `onCancel` stays empty.

Every other picker listener needs the same switch: text, shadow, background, texture, and color-preference in the collage package, plus text, shadow and background here. Mixing the two interfaces would probably break the build. The places that construct the dialogs probably also need a look to confirm they use the named dialog class. A test should check that confirming a color sets both `textColor` and the background, and that cancelling leaves both unchanged.